BitmaskPair, which holds two data symbols and their marker in the channel.bitmap package, is built on the project's own symbol.DataSymbol and symbol.Marker types. The decoding code around it now works with ZXing's RSS types, so pairs cannot be built from what the decoder produces. BitmaskPair should accept and return ZXing's DataCharacter and FinderPattern, and otherwise behave as it does today.

BitmaskPair stores two symbol.DataSymbol values, one of them possibly null, a symbol.Marker mask and an isLast flag. It exposes getFirst, getSecond and getMask. Its toString prints the two symbols and then the mask's getValue(), or "null" when there is no mask, and a null-tolerant hash helper covers equals and hashCode. The need is a type mismatch: the code that builds these pairs works with com.google.zxing.oned.rss.DataCharacter and FinderPattern, so the fields, constructor and getter return types switch to those and both imports are added. I swap types and keep every behaviour as it is. I am not adding a wrapper or adapter that converts between the old and new types, because that would keep two parallel models around for no benefit.

The logic only needs FinderPattern to offer getValue() and both types to have sensible equals and hashCode. ZXing provides those, though I should check that their equality semantics fit how the pairs get compared. A null second symbol and a null mask stay handled exactly as before. Every caller of the constructor and of getFirst, getSecond and getMask probably needs the same type change, and so do any remaining uses of symbol.DataSymbol and symbol.Marker. A test should build pairs with and without a second symbol and a mask, then check equality, hashCode and the exact toString output, including the "null" case.